When the server shuts down, active ultimate casts in VictoryCombatHandler are cleaned up too late, after players are already gone. Cleanup should run while the server is stopping, so any player still connected can have their cast state reverted before the world goes away.

Right now onServerStopped listens for ServerStoppedEvent. It walks a copy of ACTIVE_CASTS and looks up each cast's player through the server's player list by cast.playerId. It acts only when that lookup returns a player. By the time the stopped event fires, the player list has probably already been emptied and levels saved. So the lookup likely returns null every time and the per-player cleanup never runs, which could leave cast effects baked into saved data. ServerStoppingEvent fires earlier in shutdown, while players and levels are probably still live, so I'm switching the subscription to it and renaming the handler to onServerStopping. The body stays the same.

The other handlers with the same pattern get the same switch: BlazingSunLeapHandler, SuperlightBowHandler, IronCavalryHandler and PlayerMeteorFallHandler. That keeps shutdown cleanup consistent. The null check still matters for casts whose player has already logged out. A test should stop a server with a cast active and confirm the player's state is reverted and ACTIVE_CASTS ends up empty.